In HistoryAdapter, the two view-type constants are called TYPE_0 and TYPE_1, and nothing in those names says which one is a history entry and which one is a date header. To learn that, a reader has to find the Chinese inline comments or trace getItemViewType. The names should say what each row type is, and the class doc, the createItemHolder comment and all the switch and return sites should use those names. The numeric values must not change, because RecyclerView depends on them.

Right now getItemViewType returns TYPE_1 when a SearchSection has expanded set and TYPE_0 otherwise. For an out-of-range position, or when items is null, it falls back to TYPE_0. createItemHolder switches on the same two constants: TYPE_0 builds a HistoryItemView and TYPE_1 builds a HistoryTitleView. An unknown viewType leaves the holder null. The class Javadoc explains the mapping in terms of TYPE_0 and TYPE_1, and the comment above the switch names both constants. The names carry no meaning, so the code depends on comments to make sense.

I'm renaming the constants to TYPE_ITEM for the entry row and TYPE_HEADER for the date header. I'm keeping the values 0 and 1 and the package-private static final visibility. This is purely a naming change: viewType values go to RecyclerView, so changing the numbers would gain nothing and could cause subtle trouble if anything stored them. I'm not turning them into an enum or IntDef. That would be a bigger change, and the int values are part of the adapter contract anyway. The Chinese comments next to the constants can stay, since they still match.

The constants have package visibility, so other classes in the same package may refer to TYPE_0 or TYPE_1. I still need to search the project before I can be sure these edits are enough. The fallback case needs care: an out-of-range position must still return TYPE_ITEM, which has the same value as before. A test would check three things. An expanded section yields TYPE_HEADER with value 1. A non-expanded section yields TYPE_ITEM with value 0. A negative or too-large position yields TYPE_ITEM. Beyond that, createItemHolder should return the title view for the header type and the item view for the entry type.